Scoped providers across the dependency graph are wrapped through an opaque helper, `ko.b_2.a`, whose name says nothing about what it does. Each wrapping site should plainly read as the standard memoizing double-check provider from Dagger, so the caching is obvious to anyone reading the code.

In ComponentProvider, the WelsaTorUseCase setup wraps three providers with `ko.b_2.a`. These are intentProvider, which wraps the shared `CampaignIntentHolder.Initializer.instance`, featureProvider and repositoryProvider. From how it is used, that helper is probably a memoizing wrapper, but nothing in the name says so. The same call appears in AppGraphHolder and WalletComponentImpl, while ComponentFactory calls a `b_2.a` imported from `app.di10`. So I am replacing it everywhere with `dagger.internal.DoubleCheck.provider`, written fully qualified here, which matches the style of AppGraphHolder. I could add an import the way ComponentFactory does, but qualifying each call keeps this file's edit to just those lines.

The arguments stay exactly as they are: the shared Initializer instance, the `FeatureServiceProvider` built from State and Badge with index 0, and `RepositoryDependencyProvider` with index 7. I still need to check that `b_2.a` has the same single-instance caching semantics as DoubleCheck. If it does not, scoped objects could change identity. A test should assert that repeated `get()` calls on each of these providers return the same instance.